The collection screen still relies on the old Kotlin synthetic view accessors, which are deprecated and no longer supported by the Kotlin toolchain the project is moving to, so this screen blocks the upgrade. It also upper-cases its title with the deprecated string call. The screen should find its views without the synthetics and upper-case titles with the current API, and it should behave exactly as before. The title should still come out upper-cased, and applying filters from the filter dialog should still reach the view model. That keeps the app building while nothing changes for shoppers.

Right now CollectionActivity gets rootLayout, actionsCard, toolbar, recyclerView, sortBySpinner, filterBy, errorState, progressIndicator and cartIconView through the wildcard synthetic import for activity_collection. The rest of the class refers to them by those bare names. The title is upper-cased in two places with toUpperCase(): once from the "title" extra at launch and again in updateTitle. The filter dialog is given viewModel::onFiltersApplied as its callback. Dropping the synthetics plugin breaks every one of those bare view references, and the deprecated toUpperCase is flagged as well.

I want to keep the call sites as they are, so I'll give the activity private properties with the same names, each a getter that calls findViewById with the matching id and declares the type the code expects. For four of them that is just View, but rootLayout needs ViewGroup, toolbar needs the appcompat Toolbar, recyclerView needs RecyclerView, sortBySpinner needs Spinner and cartIconView needs CartIconView. I considered two alternatives. Lateinit fields assigned in onCreate would mean touching the setup order. View binding would mean a build-feature change and threading a binding object through the whole class. Getters fit the existing code best. They repeat the lookup on each access, which is cheap for a handful of calls. They also fail only if something reads a view before setContentView, and the synthetics had that same limit.

For the title I'll use uppercase(Locale.getDefault()). The old toUpperCase() used the default locale, so spelling it out keeps the current output, including locale-specific casing such as Turkish. updateTitle gets the same call, so view-model titles and launch titles still match. The unsafe intent dereference next to the title line stays as it is. This change is about the toolchain, not that.

The filter callback has to point at the view model's applyFilters. That name probably comes from the view model being reworked alongside this. I still need to check that it has the same signature FilterDialog expects. Each of the nine ids also has to exist in the collection layout with a compatible view type. Otherwise the non-null getter throws at the first access instead of failing at compile time, which is a real loss compared with the synthetics. The shared extensions and CollectionsAdapter also need checking to confirm they no longer lean on the synthetics.

A Robolectric test should launch the activity with a collection id and the title "All products" and assert that the toolbar shows it upper-cased. It should also check that the grid fills with product names, that scrolling to the last item requests the next page, and that confirming the filter dialog changes what the grid shows. Together those checks would show that the view lookups resolve and that the renamed filter callback is wired up.